When the executor configuration file is reloaded, changing only maximumPoolSize has no effect. The running executor keeps its old maximum until corePoolSize also changes. Even when a change is applied, the log line for maximumPoolSize reports the old core size as the "from" value, which misleads anyone reading it. A hot reload should apply a new maximum pool size even when the core size is unchanged. The log should show the real previous and new maximum. Operators depend on reloads to tune capacity without a restart.

Today the refresh handler keeps previousCorePoolSize but no previous maximum. After the isInvalid() check, it reconfigures the executor only when the core size differs from that value. A refresh that changes maximumPoolSize alone falls through, and nothing is applied. The maximum-size log message also passes previousCorePoolSize as its "from" argument, so it prints the wrong old value. Both problems have one cause: the last applied maximum is never tracked.

I will add a previousMaximumPoolSize field, set it from config in the constructor next to the core value, and trigger the update when either size changes. It is set together with previousCorePoolSize only after a valid refresh is applied, which keeps the existing rule that a rejected refresh leaves the stored values alone. A simpler option is to apply the sizes on every valid refresh. But comparing against the last applied values keeps the "changed from … to …" logs meaningful and avoids reconfiguring when nothing moved.

The ordering logic stays as it is: when the core grows, the maximum is raised first, then core is set, then the maximum is set again. If only the maximum changes, core is set to its current value and the maximum to the new one. That works as long as isInvalid() has already rejected a maximum below core, which I should check. When only one size changes, both info lines still fire. The unchanged one reads "from X to X", which is acceptable.

Tests should cover a max-only increase, a max-only decrease, and an invalid max that leaves both stored values untouched.